The PDV test only checks the receipt printed at the moment of sale. It does not check that a receipt can be printed again, either from the PDV screen right after a sale or from the sales history screen. This is a regression risk for a common operator need. Extend the test to cover both reprint paths.

Right now TelaPdvTeste completes a PIX sale of a "Caderno" and checks that the receipt text includes "Pagamento: PIX". It answers "no" to the print prompt and confirms the cart table is empty. It then checks the persisted row in tbvendas and opens the sales history, where it filters by today's date and sees one row. Nothing exercises reprinting, so a broken reprint button would go unnoticed.

Only the test file changes, so the reprint buttons are probably already in the screens. I'll reuse the existing helpers: botao for locating buttons by label, relatorioAberto for the opened report, and texto for its contents. On the PDV, after the cart is cleared, I click "Reimprimir Último Cupom" and assert that the receipt contains "Venda nº 1" and "Caderno". That shows it reprints the last sale even though the cart is empty. In the history screen I select row 0 and click "Reimprimir Cupom", then assert that the receipt has "Venda nº 1" and "Cliente: Maria Souza". That checks the reprint uses the selected sale's stored customer and not the current PDV state.